The team picker handler for the project amount confirmation add screen does not compile: it reads and writes request state on the activity under a name and field names that the activity and its request class probably do not have. Picking a team should update the screen's request so the choice is saved correctly.

TeamChangedHandler compares and copies `activity.r`, but the activity keeps its state in `request`, which is private. The handler lives outside the activity, so it can reach neither. The contract field it sets, `engine_confirm_contract_id_un`, probably does not match the field name in ProjectAmountEnsureAddR, which likely uses `engine_confirm_select_contract_id_un`; this still needs a check against the class. I could add an `r` alias on the activity, but that keeps two names for one piece of state. Making `request` non-private and using it directly is simpler.

The supply, organ, month and cycle handlers have the same mismatch. They need the same rename, and the cycle handler also needs the `dur_start`/`dur_end` field names. Nothing else in the team handler changes: it acts only when the team id differs and clears the rows entered for the old team. A test should pick a team and check that the request holds the new team, contract and contact ids. Picking the same team again should leave the tables alone.